Some of the Scala sources carry small bits of dead weight that a linter flags. The PositionedText template interpolates a string literal that contains no substitutions, and a views file imports TownPlan even though the model wildcard import already covers it. Cleaning these up keeps the build warning-free and easier to read.

In PositionedText.apply, the options list starts with s"anchor=north west". It has no ${...} in it, so the s prefix does nothing and only invites a "no interpolation" warning. The other entries, minimum width and text width, really do interpolate size or textWidth, so they keep their prefix. Dropping the prefix from the first entry leaves the string content the same, so the rendered \node[...] options should come out byte-for-byte identical. That covers the textWidth default of 0 falling back to size, which this cleanup does not touch.

In the views file, the explicit import of com.innovenso.townplanner.model.TownPlan duplicates the model._ wildcard that follows it, so removing it should not change name resolution. I will check that the file still compiles. An existing test of PositionedText output, if there is one, should keep passing unchanged. It should pin the anchor=north west option and both width values.